Several login tests repeat the same flow twice in a loop: quick registration runs two full register/logout rounds, the WeChat login path loops over two uids and reopens the login screen for the second, and the app-login test builds the activity for two users. Each second pass asserts nothing the first pass doesn't already cover. The loops make the tests harder to read and slower, and a failure doesn't say which round broke. Each of these tests should walk its scenario once, with literal expected values, and check the same things as before.

Today `quickRegisterTabAndLinks` wraps everything in a loop with `round < 2`. Each round opens the login screen on tab 3 and waits for the generated account name. It checks the default password "123456", follows the agreement and privacy links into `WebViewActivity`, checks title and URL, and hits the "must agree" toast. Then it ticks the agreement, registers, asserts `loggedIn`, and calls `logout()` so the next round starts clean. The WeChat part of the later test does something similar. It loops over "wxid001" and "wxid002", reopening the login screen and the `QuickLoginDialog` page only when the uid ends in "2". Each pass runs the cancel-then-complete result sequence, ends with `loggedIn(l, "wx_" + uid)`, and calls `logout()`. `appLoginActivity` loops over "app01" and "app02", building the session cookie and user id from the name.

The second iteration never adds a new assertion. It runs the same checks on a different input. The loop also adds branching, the `endsWith("2")` check, which a reader has to untangle to see what state `l` and `p` are in. When an assertion fails inside the loop, the message doesn't say which round it came from. So I want each test to describe one straight path.

For the quick-register test I flatten the body to a single pass. The trailing `logout()` only existed to reset state for the next round, so with one round there's nothing after `loggedIn(l, name)` that needs it. I drop it rather than leave a teardown step that does nothing for the test. The link loop over `links` stays. It is two real, distinct checks, agreement and privacy, and it indexes a fixed table.

In the WeChat flow I keep the first iteration's behaviour. It uses the `l` and `p` already open from the earlier part of the test, where the mediator APK was downloaded and `com.cy.yyjia.mediator` installed. I write the uid as the literal "wxid001" and expect "wx_wxid001". Here `logout()` has to stay, because the test goes on to install `com.cy.yyjia` and calls `openLoginScreen(main, 0)` again. That next section probably assumes no user is logged in. The reopen for the second uid goes away with the loop.

For `appLoginActivity` I inline the values for "app01": userId "app019", and a cookie whose auth value is "sapp01". I assert `SPModel.getSessionId` and `SPModel.getUid` against those literals, then `loggedIn(a, "app01")`. Writing the literals out makes it obvious what the activity is expected to store, instead of the reader reconstructing `"s" + user` and `user + "9"`.

What the tests should still pin down stays the same. The quick-register page prefills an account and the "123456" password. Both links open `WebViewActivity` with the right title and a URL under `server.getBaseUrl()`. Registering without agreeing shows `AGREE` as a toast. The WeChat intent targets `com.cy.yyjia.mediator.MainActivity` with way "weixin". An "onCancel" result leaves `loginDialog(l)` visible, and "onComplete" logs in as "wx_" plus the uid. `AppLoginActivity` stores the session id and uid from its extras. Before settling this, I still need to check whether any later test or shared setup relied on the logout at the end of the quick-register test. The test class's per-test setup probably resets state, but I haven't confirmed that.